MainActivity is harder to read than it needs to be. The view-model holder is a raw type, so reading the view model needs a cast. There is also a redundant null check on the outer instance in the receiver's constructor, a temporary that is only used once, and a local copy of a field in onPause. The code should be cleaned up so it reads as ordinary idiomatic Java, with no change to behaviour. This makes it easier to maintain and review alongside the matching cleanup in the home fragment.

Right now viewModelLazy is declared as a raw Lazy. resolveViewModel therefore has to cast getValue() to MainViewModel, even though the field is always assigned a ViewModelLazy<MainViewModel>. I'll declare it as Lazy<MainViewModel> so the compiler carries the type and the cast goes away. In the constructor, the DefaultFactoryProvider is stored in a local that is used exactly once. I'll pass new DefaultFactoryProvider(this) inline. The order in which the arguments are built changes slightly, but both constructors only receive the activity, so this probably makes no difference. The comment about lazy creation and ViewModelStore scoping stays where it is.

The EventReceiver constructor calls Intrinsics.checkNotNullParameter on MainActivity.this. In Java, an inner class's outer instance can never be null, so that call does nothing useful and I can drop it. In onPause, eventReceiver is copied into eventReceiver2 before the null check. Since onPause runs on the main thread, reading this.eventReceiver directly for both the check and the unregister call should behave the same. I still want to check whether anything could reassign the field from another thread, and the surrounding try/catch stays as it is.

The same kind of cleanup is happening in HomeFragment. There, casts on getValue() and on requireContext() go away, unused imports are removed, and a Boolean parameter is renamed. I'll keep the two files consistent. For tests, none of this should change behaviour. A check that resolveViewModel returns the same instance on repeated calls, and that pausing with a null receiver still unbinds the service without throwing, would cover the parts that were touched.